The screens that show a "please wait" indicator during network or lock operations do not agree on how they reach it. Many go through a helper named `autoUnlockHelper`, which has nothing to do with auto-unlock. Others use `baseHelper` with several different method pairs, such as showLoading/dismissLoading or showProgress/hideProgress. This makes the code hard to read and easy to get wrong when pairing a show with a dismiss. Every activity, including the account binding screen, should reach one clearly named waiting indicator through one show/dismiss pair. What the user sees should not change.

In the account binding activity, the busy spinner currently opens through `autoUnlockHelper.show()` at the start of `verifyEmailAccount`, `requestPhoneCode`, the two account-check paths that start a `CompletableFuture` with `AccountCheckSupplier`, and `onMyCreate`. It closes through `autoUnlockHelper.dismiss()` in the success and error branches of the callbacks, before `popMessage` or the caller's callback runs. The helper's name suggests auto-unlock logic, but here it only acts as a modal waiting dialog. Other activities reach the same kind of indicator through `autoUnlockHelper.showDialog()/dismissDialog()`, or through `baseHelper.showLoading()/dismissLoading()` and `showProgress()/hideProgress()`. The concept is the same, but the vocabulary differs from file to file.

The root problem is naming and inconsistency, not broken behaviour. Someone reading `autoUnlockHelper.dismiss()` inside a cloud-storage order lookup would reasonably wonder whether it affects the lock. When the method pairs differ between files, it is also easy to pair a `show()` with the wrong dismiss call. I want one field, `waitingDialog`, with exactly two verbs, `showDialog()` and `dismissDialog()`. It probably lives on the shared base activity so every screen inherits it. That needs checking against the base class hierarchy, since these activities extend `AccountVerificationActivity`, `LockConnectActivity`, `BaseTaskActivity` and `BaseEditNameActivity`.

I could keep `autoUnlockHelper` and just add alias methods, or make `baseHelper` the single entry point. Either option would keep a misleading or overloaded name in every call site. A direct rename of each call keeps the change mechanical and obvious. Each `show` becomes `showDialog` and each `dismiss`, `hideProgress` or `dismissLoading` becomes `dismissDialog`, with no change to where those calls sit in the control flow.

That last point is the main edge case. The ordering has to be kept exactly. In the binding activity, the dismiss must still happen before `popMessage(error.message)` and before the caller's callback continues. In `onMyCreate`, both `onFail` and the success path must still close the dialog, including the path where the order response or its list is null or empty. Runnables that show the dialog, such as `scheduleRefresher`, `dismissTask`, `showLoading` and `checkKeysRunnable` in other activities, must stay as they are apart from the call. Paths that show without any visible dismiss in the same class, like the camera-lock rename, keep their current behaviour. I am not trying to change that here. Beyond the files I am touching, I still need to search the project for remaining `autoUnlockHelper` and `baseHelper` show/dismiss call sites so that no screen is left on the old pattern and the old members can eventually go.

For tests, I want to confirm the dialog is visible while each request in the binding activity is in flight. It should be gone after both the success and failure callbacks of `requestPhoneCode`, the email verification flow, and the cloud-storage order lookup in `onMyCreate`. I also want to check that the error message still appears after the dialog is dismissed, and that calling `dismissDialog()` when nothing is showing does not throw.